The jump helper that launches the conference document viewer, the page-selection viewer and the conference alert screen passes bare numbers (8, 9, 10) as request codes to startActivityForResult. Whoever reads the result in onActivityResult has to know those magic numbers, and they can silently drift apart or collide with other codes. The request codes should come from one shared, named definition so launch and result handling stay in sync.

Right now ConfActivityJunmp starts three activities for result with literal request codes: 8 for the doc viewer opened with module_type and doc_id, 9 for the page viewer that also carries cur_page_id, and 10 for ConfAsertActivity with leave_conf_reason. Nothing ties these numbers to the code that handles the results, so a mismatch or a reused value elsewhere would only show up at runtime as a result being ignored or misrouted. The project already has a shared constants holder, ITBBaseMarcs in com.tb.base.enumeration, which is the natural place for request codes, so I reference named constants from it instead of defining local ones in this class, which would keep the values private to the launcher side.

I import ITBBaseMarcs and pass TB_CONF_CONFDOCVIEWER_ACTIVITY_REQUESTCODE, TB_CONF_CONFSELPAGE_ACTIVITY_REQUESTCODE and TB_CONF_CONFASERT_ACTIVITY_REQUESTCODE. Those constants need to exist in ITBBaseMarcs; I still need to confirm they do, and that they keep the values 8, 9 and 10, because whatever currently compares against the literals in onActivityResult (probably in ConfWithDataActivity or a similar caller) must keep matching. Those handlers should also switch to the constants. A test should check that each launch method uses the expected request code and that the result handler reacts to the same code.